The question list screen misbehaves in several ways. A fast double tap on a question opens its detail screen twice. Rows with status "-1" (deleted) can still show evaluate, play, complain and delete controls, and offline rows can show another question's creation time, after scrolling. A malformed list response leaves the loading state unresolved. Deleting a question can remove the wrong row if the list changed before the server replied. The list should show exactly what each question's data says, open one detail screen per tap, and always finish loading.

Today the item click handlers for both online and offline rows check `isClickItem`, set it, call `goToQHAct`, and then set `isClickItem = false` on the very next line. Launching an activity does not block, so the flag is already cleared before the new screen appears, and a second tap in that gap passes the guard. The existing comment even says the flag is cleared straight after, within the same call. The guard does nothing. I want the flag to stay set until the opened screen comes back. `onActivityResult` already handles returns from screens opened through `goToQHAct`. So I'll clear the flag there when `requestCode` equals `QHListRefreshRequestCode`, and drop the early reset in both click listeners.

I have to confirm that `goToQHAct` really starts these screens for result with `QHListRefreshRequestCode`. If it doesn't, the flag would never clear and every row would stop responding after the first tap. I'm placing the check before any `resultCode` test on purpose. Backing out of `QuestionDetail` or `QHDetailActivity` without RESULT_OK must still re-enable taps, not only the path that reruns `init()`. I'll also update the comment so it matches the new behaviour.

The next two problems come from view recycling in the adapter's bind code. In the "-1" branch the only thing set is the "(已删除)" label. Every other visibility is left as the previous row bound to that holder set it, so a deleted question can inherit the evaluate, play, line, delete and complain controls, or a visible refuse-reason line. I'll hide those controls explicitly in that branch. I'm using INVISIBLE for the action views so the row keeps its layout, and GONE for `online_line_refusereason`, which is presumably hidden that way elsewhere. The offline creation time has the same issue: when `createTime` is null or empty nothing is written, and the old text stays. I'll clear it in that case. I'll also scan the other status branches to make sure each sets every view it depends on, since the deleted case clearly didn't.

In the list-loading callback, a `JSONException` is only printed, so `pullInterf` never hears back. The pull-to-refresh view probably keeps spinning, or ignores further loads, because no success or failure arrives. Reporting an empty page with `pullInterf.onSuccess(0, new ArrayList<>())` ends the load cleanly. I'd rather do that than add a failure callback, because I'm not sure one exists on that interface. It's worth checking that passing 0 doesn't wipe a page the user already has in a way that hides a temporary server glitch too aggressively.

`delete` removes `items.get(position)` using the position captured at bind time. The only guard is `position < items.size()`. That stops crashes, but after a refresh, page load or earlier delete, that index can point at a different question, and the wrong row disappears even though the server deleted the right one. I'll look the row up by question id instead: walk `items`, match `QuestionListInfoDto` entries whose `getQuestionID()` equals the id using `TextUtils.equals` (null-safe), remove the first match, notify the adapter and stop. `id` has to become final so the callback can use it. If there's no match, because a reload already dropped the row, nothing changes, which is correct. The `position` parameter then no longer drives the removal, but I'll leave the signature alone so callers don't change.

Tests should pin down these behaviours. A double tap on a row opens exactly one detail screen. Returning from that screen, with or without RESULT_OK, lets a new tap open it again. A deleted question shows no action controls after scrolling past rows that had them. An offline row with no creation date shows blank text. A malformed list response ends the loading state with an empty page. Deleting after the list has been reloaded or reordered removes the row with the matching question id, and no other.